When a content-list ad platform view is disposed, its per-view event channel stays registered with a stream handler, so the native side keeps holding on to a channel whose view is gone. Disposing the view should unregister the event channel, as the other ad views now do.

Right now ContentListAdView builds its EventChannel, named "flutter_adSjm_plugin/contentlist_event_" plus the viewId, as a final local in the constructor and sets a stream handler on it. dispose() only logs. Because the channel is local, dispose has no reference to it, so the handler stays attached after the platform view is torn down. The handler's onListen probably stores the sink into eventSink, which means the messenger keeps a path to this view object.

The simplest fix is to make the channel a field, assign it in the constructor, and call channel.setStreamHandler(null) in dispose. That clears the registration for that channel name. I am not re-creating the channel in dispose, because only the handler matters to the messenger. The channel name, including its odd capital S, stays as it is, because Dart matches it exactly. The same pattern is already in the banner, native express and novel views, so all of them tear down consistently. A test should check that after dispose, Dart listening on that viewId's channel no longer reaches the old view.